In pakages.createFromParcel, the local variables holding the first list are called Byexpireds and expiredByCount, yet they hold ByCategory items. The names mislead anyone reading the parcel logic. They should match the category data they carry, with behavior unchanged.

Right now createFromParcel reads an int count, then loops from 0 until that count, building ByCategory entries from the parcel into a list named Byexpireds. That list is then passed as the first constructor argument. The name Byexpireds, and expiredByCount for the count, suggest "expired" data that is not there. The other two lists, byCitys with byCityCount and byDestinations, already follow a plain by<Type>s pattern. So I'll rename these two to byCategorys and byCategoryCount so all three read the same way. "Categorys" is not good English, but it matches byCitys.

This is only a rename inside one function. The read order, the loop bounds and the order of constructor arguments stay as they are. The note about a zero count giving an empty list still holds, so writeToParcel needs no change. A parcel round-trip test with empty and non-empty category lists should show the same results as before.